The garage tests never exercise an item that carries a discount, so nothing checks when a discount shown in the garage actually ends. Long discounts are the risky case: a month-long sale is about 2.6 billion milliseconds, more than a 32-bit integer holds. A conversion that overflows could make the sale look already over, or end at a nonsense time. Please add coverage showing that an item put on sale for thirty days reports an end time roughly thirty days in the future, so that such a regression gets caught.

The test helper `item` builds a market object from a fixed set of models: description, item, category, view category, buyable and time period. There is no way to attach a discount, so every garage test runs with undiscounted items. `openGarage` already takes a `market` lambda, so I can supply a custom item list without touching the rest of the setup.

My concern is the path that turns a `DiscountCC` into the client item's `discount.timeLeft`. It probably multiplies a seconds value by 1000 somewhere. If that runs in `Int`, thirty days of seconds times 1000 goes past `Int.MAX_VALUE` and wraps. Short discounts would never show this, which is why I want a month-long case. I still need to look at the actual conversion to confirm whether it widens to `Long` first.

I'll give `item` an optional `discount: DiscountCC? = null` parameter as the last argument, so existing callers are unaffected. `lobby.load` takes a vararg of model-to-CC pairs, so I spread `listOfNotNull(discount?.let { DiscountModel::class to it })`. When no discount is given, nothing extra is registered. The alternative is always attaching a zero discount, but that would change the setup of every existing test and might alter their behaviour, so conditional inclusion is cleaner. `DiscountModel` appears to resolve without a new import. Only `DiscountCC` needs importing, and I should verify that at compile time.

The test builds `DiscountCC(20f, 30 * day, 0)` with `day = 24 * 3600`. My reading is that the arguments are a percentage, a duration in seconds and a start offset, but I should check the constructor's parameter order. The test opens the garage with that item plus the owned gun 11, then asserts that `items.getItemById(10L).discount.timeLeft` is greater than now plus 29 days. The 29-day bound leaves slack for test execution time. I write `29 * day * 1000L` so the test's multiplication by 1000 is done in `Long` and can't overflow. A wrapped value would be negative or far too small, so a strict greater-than check catches it without needing an exact end time.